Text in our data-binding classes is set through a project-local TextBindingAdapter. That helper is imported from several different packages from one binding to the next. We want every binding to set its text with the standard androidx data-binding text adapter, so the app relies on one shared, well-known text-setting path.

In CommentArtistItemBinding, the block guarded by dirty mask 0x3 loads the avatar and sets the relative date through CommonBindingAdapters. Between those two calls, it sets the title through TextBindingAdapter.setText, imported from app.textview. Other bindings import a class of the same name from app.adapters, adapters, textbinding, app.textbinding and viewadapters, so the helper is fragmented. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the local import. I use the fully qualified name rather than an import so the call is plainly the library one and cannot be confused with the old class.

The avatar and date calls stay as they are; only the text path moves. titleHandlerCommentBody can be null, and other bindings pass null on purpose, so the androidx adapter's handling of null needs a check against what the old helper did. The same swap is needed in every binding that uses any of these TextBindingAdapter variants. After that, the old helper classes can probably go. A test should bind a comment and check that the title text matches the body, including when the body is null.